The bottom sheet that lets users pick a vehicle model is named FenteLinFragment, which says nothing about its purpose. Give it a descriptive name that reflects what it is: a model picker bottom sheet for autos. Its test tags should match the new name, and every caller should keep working.

The model picker sheet extends BaseBottomSheetDialogFragment. It shows the auto_model_bottom_sheet_title header, a search field, an empty-results view and a list of model items. The problem is its class name, FenteLinFragment, which is unclear and does not match the other pickers it sits beside, such as AutoWeightBottomSheetFragment and AutoFuelTypeBottomSheetFragment. I'm renaming it AutoModelBottomSheetFragment and moving the file to match. Behaviour stays the same: newInstance still takes the request key and stores it in the arguments, and the viewModel stays NorvoNorViewModel.

In AutoVehicleDataFragment, showModelPicker and the import have to change, and any other callers probably do too, so I'll search for them. The test tags are string literals that start with the class name, so HEADER_VIEW, SEARCH_VIEW, NO_SEARCH_RESULTS_VIEW and MODEL_ITEM move to the new prefix. Any UI tests that look up the old tag strings need updating. A test should confirm that showModelPicker still opens the sheet, found by the new header tag, with PICKER_OWNER_MODEL_KEY as its request key.